Several spots in the AppUtils helpers build strings by prepending an empty literal ("" + ...) to a value that is already a String. This happens in the pick-description switch and in the team-name capitalisation routine. The extra concatenation adds nothing, reads as a leftover, and triggers lint warnings. The code should read as plain String expressions while producing exactly the same text as today.

In the switch that describes a pick, the "2" branch builds its text as "" + pick.getAway() + " to win". The "1" branch already writes pick.getHome() + " to win" without the empty literal. The capitalisation routine does the same thing in several places: the single-word case, the TEAM_SUFFIXES and BET_STOP_WORDS branches, and the minLen branch. In each, the operand is the result of substring, toUpperCase or toLowerCase, which always returns a String, so the empty prefix is redundant. The one place where it could matter is a null operand: getAway() returning null gives "null to win" either way, because the " to win" literal still forces string concatenation. So dropping the prefix changes no output.

I am removing the prefix and not swapping in String.valueOf or a StringBuilder, because those would be just as noisy for single expressions. This fits the wider cleanup elsewhere of redundant casts and magic numbers. A test should assert that the "2" case yields the away name plus " to win" and that capitalisation keeps its current results, for example "PSG" alone becomes "Psg".